Many tests open an administrator session by hand. Each creates a session through PortalObjectsFactory and connects as "administrator"/"admin". The same two lines are copied across the suite, and ConditionTypesTest has its own private helper for it. I want one shared way to get an admin session, so tests stop duplicating the login details.

Today ConditionTypesTest fills its m_session field from a private static Administrator() helper. That helper calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest and eight others repeat the same two lines inline. PortalClient already exists as the shared test client, with PortalClient.Administrator() for the web side. The natural place for a companion is next to it: PortalClient.AdminSession(), which returns a connected IPTSession. I keep it on PortalClient rather than adding a new base class, because the tests have no common superclass and already import PortalClient. A local helper in each file would only keep the duplication.

Each caller swaps its inline creation for the shared call, and all but DiagnosticPageTest drop the now-unused PortalObjectsFactory import. EditDefaultProfileTest needs a new PortalClient import. The helper must give the same behaviour as before: a fresh session per call, not a cached one, since tests such as ConditionTypesTest hold their own session per instance. The existing tests still passing is the check that nothing changed.